Many Robolectric test classes (AuctionTest, ShopTest, ShareTest, MineMoreTest and others) each declare the same private one-line helper that returns the latest dialog's decor view. Each new test class has to copy it again, and any change must be made in every copy. There should be one shared helper that every test class uses.

Right now each of these test classes, this auction test among them, declares `private fun dialog() = ShadowDialog.getLatestDialog().window!!.decorView`, and most import ShadowDialog just for that helper. The copies are identical across AuctionTest, ShopTest, ShareTest, MineMoreTest, MoLiTest, ProtoListTest, ProductDetailTest, FoundationTest, DiamondsTest and MyAuctionsTest. Every test already goes through TestSupport for routes, idling and opening screens, so `dialog()` belongs there. I'm defining it as a member of TestSupport and importing it with `import com.dralania.mokeng.TestSupport.dialog`. That way existing call sites keep the bare `dialog()` form and their bodies don't change.

With the local copy gone, the ShadowDialog import here becomes unused and I drop it. In each other file I drop it only if nothing else there still uses ShadowDialog, so ShopTest needs a check. The helper keeps the same `!!`, so it still throws when the latest dialog has no window, just as before. I'm adding no new tests. The existing dialog-driven tests, like the auction agreement and bond flow, should pass unchanged against the shared helper.